The first-card holder in the formal studio list uses a binding method named `bind2`, which breaks with the usual binding name. It should use the standard `bind(data: Any)` name like the other holders, so that adapters and readers find the expected entry point.

FormalStudioFirstCardHolder overrides `bind2(data: Any)`. Inside, it casts the item to FirstCardData with a safe cast, and it does nothing for any other type. The class doc comment names `bind2` too. The odd name is unclear, and it probably mirrors a method on the holder interface that this class implements. So renaming the override here also means renaming the declaration in that interface or base type. Every adapter call site that invokes `bind2` then needs a look, and so does any other holder that overrides it. Otherwise the override annotation will not compile, or the adapter will call the wrong method.

I am doing a plain rename rather than adding `bind` as a second method that forwards to `bind2`. Keeping both would leave two entry points that could drift apart. The body stays as it is, and so does the behaviour of ignoring non-FirstCardData items. The doc comment gets the new name. A test should check that the adapter, when given a FirstCardData, reaches this holder's bind and applies the theme color. It should also check that passing some other item type leaves the views unchanged.